The two-step sign-in code screen no longer fits the rest of the sign-up code. Its state and actions are loosely typed under unclear names, it binds to its view model through an older helper, and it uses the old sign-up button and header. It also reads colours from theme fields that the palette-based theme replaces. The screen should work against a properly typed state and a closed set of actions. It should request the code message once on first show and use the current sign-up components and theme palette. Behaviour and appearance should stay as they are.

Right now `Contents` takes its state as `ButtonRerunLambda`, an unclear name that gives no hint it holds the code, the message info, the error and the loading flag. `Entry` wires the view model through `BindViewModel(ButtonRerunLambda, TwoStepAuthEffects, viewModel, state)`. The view model is a `BlocViewModel<UiState, ViewAction>`, so nothing stops a foreign action from reaching it. The flow helpers in app.screens (`ErrorHandlingFlow`, `StatusMapEffect`, `RefreshStatusFlow`, `SaveCodeFlow`, `LoadCodeEffect`) and `TwoStepAuthDispatcher` all carry the same unclear types.

I'll make a real data class, `TwoStepAuthState`, in app.twostepauth. It holds code, info, error, loading and token, and has an `INITIAL` instance. Inside `TwoStepAuthView` I'll add a sealed `Action`: Init, InputCode, Continue, Resend, DismissError, ChangePhoneNumber and CheckPhoneNumber. The view model then becomes `BlocViewModel<TwoStepAuthState, Action>`, and each helper switches to these types with no change in logic. With typed state, the header has to read `info.phoneInfo` rather than `info.phone`.

For binding, I'll call `stateSyncEffect(TwoStepAuthState.INITIAL, TwoStepAuthView.Action.Init, viewModel, state)`. The Init action is meant to go out only while the screen still holds the initial state, which is when the code message gets requested. I still need to check how `stateSyncEffect` decides that, so that recomposition or going back to the screen doesn't resend the message.

On dispatch, I could widen every child composable's callback to the sealed type. That would touch every helper that takes `(ViewAction) -> Unit`. Instead, `Contents` keeps its `(ViewAction) -> Unit` signature, and the remembered dispatcher casts to `TwoStepAuthView.Action` before calling `viewModel.dispatch`. The cost is that a ViewAction from outside the sealed set would throw a ClassCastException, so I need to confirm every action the children emit comes from `TwoStepAuthView.Action`. The lambda stays keyed on `viewModel`, so children that key their own lambdas on `action` keep them across recompositions.

For the components, `SignUpComponents.ContinueButton` and `SignUpComponents.Header` become the top-level `ContinueButton` and `Header`. The header is imported as `SignUpHeader`, because this object has its own `Header`. The button's parameters are renamed: `action` becomes `onClick`, `progress` becomes `loading` and `executable` becomes `enabled`. `ContinueButton` has to gain a `loading` parameter, default false, and pass it to `ButtonLarge`. Otherwise the spinner shown while `executing` would be lost. The keyboard still hides before Continue is dispatched, and the `NEXT_BUTTON` test tag stays.

The colours move to the palette. `onSurfaceColor`, `subText`, `primaryText` and `disabledText` map to their `palette` counterparts, and `system.error` maps to `palette.error`. Whether `SignUpComponents` can be deleted depends on other callers, which I'll have to check. `TickerEffect` needs to exist in app.core with a key, a period defaulting to 1000 ms and a tick callback, so the countdown import resolves.

Tests should cover four things:
- Init is dispatched once on first composition with the initial state, and not again once state moves on.
- Tapping NEXT_BUTTON hides the keyboard, then dispatches Continue, and the button reflects `enabled` and `loading`.
- The header shows the dialing code and number from `phoneInfo`.
- An error state shows its message in the palette error colour.